The photo book screen calls the support action bar through single-letter methods (c, f, d) and stores parsed JSON with DataHolder.setData, names that don't match the library or DataHolder APIs used elsewhere. So the screen doesn't read cleanly or build consistently. The toolbar should keep its back/home behaviour under readable, standard calls.

Right now the toolbar setup in BookFullscreenActivity calls getSupportActionBar().c(true), .f(true) and .d(true). These names are unclear, and the other activities I'm updating (ActivityCreate, Books_ShowActivity, Activity_BookTitle, Activity_BookPreview) get the same treatment. I'm mapping them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all with true, the same trio used in the sibling screens. I'm doing it this way so every activity stays uniform and I don't invent a per-screen variant. The parsed SdcardJson currently goes into DataHolder.setData. I'll switch that to setSdcardJson, which I believe is the setter DataHolder exposes for that type, but I still need to check DataHolder's real signatures.

Nothing else in the flow should change. The status == 1 branch and the screenTitle check stay as they are. For a test, I'd compile the project, open the screen, and confirm the toolbar shows the up arrow, that tapping it still goes back, and that the JSON is stored and read back through DataHolder.